Several picture routines give wrong results. BMP files stored top-down, with a negative height in the header, do not load like the same picture stored bottom-up. The gray filter comes out far too dark because it divides the luminance by three before lightening. The first-pixel-transparent and mask filters should treat palette (indexed) pictures like full-colour ones. The Perapera_L, Kuropata_Width and OverLay exchange effects must finish with the whole after-image on screen, and OverLay should fade over several frames rather than at once. Viewers rely on these for correct scene pictures and transitions.

The BMP loader is exercised today only with bottom-up files: a positive height, rows stored bottom first, blue-green-red, padded to four bytes. The format also allows a negative height, meaning the rows run top-down. The loader probably takes the height as given and walks the rows from the bottom, so a negative value either breaks the row count or flips the picture. I want one fix that takes the absolute height for the size and picks the row order from the sign, for both the 24-bit and the palette forms. The test builds each case twice: the existing bottom-up file, and a copy with its two rows swapped and -2 written at header offset 22. Both must decode to the same six pixels. The row lengths are 12 bytes for the full-colour picture and 4 for the indexed one.

The gray filter's rule is meant to be 0.3r + 0.59g + 0.11b, then halfway to white. The current code divides that sum by three as well, which darkens everything. For 0xff906030 the sum is about 105, and halfway to white gives 0xb4, not the 0x91 we get now. A white pixel with alpha 0x80 should stay 0x80ffffff with its alpha kept. I will drop the division rather than adjust the tests around it. The viewer test that draws a GrayFilter picture changes with it: it switches to a 0x906030 source and expects 0xffb4b4b4 instead of 0xffaaaaaa.

FirstPixelTransparentFilter and MaskTransparentFilter work on direct-colour pictures. With an IndexColorModel source they probably compare or copy raw palette indices, or assume an ARGB layout, so the key colour and the mask come out wrong. Each filter should read its source's pixels as ARGB through the colour model before applying its rule. That is better than special-casing palettes in each filter. To test it, I build a one-row TYPE_BYTE_INDEXED picture from a small palette. A picture of indices 0,1,0 with palette 0xff102030 and 0xff000000 must give the same result as the direct version. A three-pixel indexed source with a white, dark-blue and black mask must give alpha 0x00, 0xbf and 0xff, exactly as the direct source does. The edge case to cover is a palette of a single entry, which the mask test uses.

For the exchange effects, the claim is that after run() the screen holds the whole after-image. Perapera_L and Kuropata_Width may stop a step short, or leave strips from rounding the last frame, and OverLay may end on a blend. I will make each effect finish by drawing the full after-image, not by tuning its step counts, so rounding cannot leave stray pixels. OverLay should also show intermediate frames with waits between them rather than jumping at once. I still need to check how the effects pick their frame count and delay.

The test for this drives each effect from ExchangeEffect.create against a Canvas whose getGraphics draws into a BufferedImage and whose createImage returns plain RGB buffers. That way no window is needed. The before-image is white and the after-image blue, at 64 by 48, and every screen pixel must end as 0xff0000ff. For OverLay I also assert that run() takes at least 400 ms. This is loose enough not to be flaky, and it still catches an effect that skips its fade.

Other callers of these filters and effects probably need no change beyond the viewer expectation already mentioned. The new tests should pin the top-down rows, the corrected gray values, indexed sources in both filters, and the full final frame of all three effects.